When FileLockHelper gives up acquiring the file lock after its timeout, it throws without cleaning up what the attempt set up, which can leave the helper holding resources. Its read-whole-file operation also performs length, seek and read as separate steps that other threads calling into the same instance can interleave with. A failed lock should leave no residue, and reading should return a consistent snapshot.

Right now, when the retry loop in the lock method runs out of time and isLockAcquired is still false, it builds an OverlappingFileLockException, attaches every failed attempt as a suppressed exception, and throws. Nothing undoes the partial state the attempts may have created, probably an open channel or file handle. I'll call unlockIntern() before building the exception so the failure path releases things the same way a normal unlock does. I still need to check that unlockIntern tolerates being called when no lock is actually held.

The read method holds the file lock, but that lock only excludes other processes. Inside one JVM, another thread using the same helper can move m_RAFile's file pointer between length(), seek(0) and readFully(). Synchronizing on this around those three calls makes them atomic as a group. The charset decoding can stay outside the block. Tests should pin down that a timed-out lock leaves the helper reusable and that concurrent reads return the full content.